A traveling object that follows the curved path built by TravelPointQueue does not end up exactly where it was sent. In some direction ranges the last point of the path lands short of or past the requested target. The path should always finish exactly on the requested destination.

In at least two of the angle branches of the path builder, the final control pair points[6] and points[7] is computed as curVector2 plus four times deltaX and deltaY. That only equals the destination if delta is exactly a quarter of the distance to the target. I can't tell how delta is derived in those branches, and float rounding makes the result drift anyway, so the curve's endpoint is not guaranteed to be the target. The earlier points shape the curve, including the 4.5f y-offset, and they can stay as they are.

The fix is to assign targetX and targetY directly to the last pair in both of those branches. Recomputing delta more carefully would still not be exact. The other branches, such as absAngle < 135, should get a look to see whether their endpoints need the same treatment. A test should check that, for targets in each affected angle range, the final queued point equals the target exactly.